Looking up a desk Format by label returns null whenever the label is null or unrecognised, so callers have to null-check or risk crashes. Those lookups should always return a usable format, treating an unknown or missing label as "no width". The short labels also need fixing: "No width" should have an empty short label, and stereo's short label should be "ST" rather than "S".

Right now getFormatByLabel and getFormatByShortLabel both return null for a null argument, and getFormatByShortLabel also returns null when no value's short label matches the trimmed input. getFormatByLabel handles "No Bus"/"No Buss" and the combined "Mono Odd/Even" text itself and then falls through to getFormatByShortLabel, so its no-match result comes from there. Every caller has to guard against null. NO_WIDTH already stands for "nothing", so I'll return it as the fallback in all three places and update both Javadocs to say so. I'm not adding a separate Optional-returning variant, because the callers want a concrete Format, and an unknown label really does mean no bus width.

The short-label changes affect matching. NO_WIDTH's short label becomes empty, so an empty string, which matched nothing before, now resolves to NO_WIDTH by matching it directly. "None" is still the long label, and the long-label branch (which I expect sits in the lines between) should keep resolving it. STEREO's short label becomes "ST", so "S" no longer matches anything and falls back to NO_WIDTH. Any stored action commands or parsers that emit "S" need a look. So does any caller that tested for null to detect bad input, since that test is now dead. Tests should pin down these cases: null returns NO_WIDTH, garbage returns NO_WIDTH, "st" and "Stereo" return STEREO, "" returns NO_WIDTH, and "No Buss" still returns NO_WIDTH.